The tag manage dialog drives CustomerTagManageVM by calls the view model does not answer to: it needs a search by keyword (starting from page 1, showing loading on the first limited load) and a fetch of the next page for the list footer. Today those calls don't resolve, so searching and paging in the dialog fail. Separately, the load-more completion should report through the customer UI callback rather than the generic receiver callback.

Today CustomerTagManageVM exposes refresh(keyword, refresh) and loadMore(). loadMore launches loadTags for the current page and advances pageNum only when loadTags returns without throwing, so a failed page is asked for again. Its completion goes to a CompletionListener wrapping ReceiverCallback(this, 22) with 1. The dialog, though, calls the view model by a search-style name and a next-page name. I don't want to rename refresh and loadMore, since other callers probably still use them. So I'm adding two thin delegates: search(keyword, isSelectLimited) forwards to refresh, and fetchNextPageData forwards to loadMore. That keeps the paging rules in one place, including the page reset that makes loadTags clear the old tags.

I'm also swapping ReceiverCallback for CustomerUiCallback and keeping the same arguments, and I'm changing the import to match. I still need to check that CustomerUiCallback accepts (this, 22) and routes id 22 the same way ReceiverCallback did. A test should pin down three things. search resets to page 1 and replaces the list. fetchNextPageData advances pageNum only after a successful load. A failed next page is requested again.